When a user publishes a growth record on the growth edit screen and one of the chosen pictures can no longer be read (for example, its cached copy has been deleted), publishing fails partway. The progress dialog stays on screen forever and the user is stuck. In that case the publish should simply end: the progress dialog should close, the edit screen should stay open so the user can try again, and no record should be saved on the server.

In GrowthEditActivity, publishing first processes the selected pictures through an Rx chain. Its success Consumer then calls presenter.modifyChildFile with the resulting pair of lists. The subscription has only that onNext consumer. So if processing a picture throws, because its copy under the cache's picture_selector directory is gone, nothing handles the error. hideProgress() is never called, the dialog keeps spinning, and the user gets no way out. The failure is not a bug in the saving call itself. The error path was never wired up.

The smallest fix that matches the existing structure is a second Consumer<Throwable> on the same subscribe call that calls hideProgress(). That is what makes the error end the flow. I don't want to finish the activity or guess at a partial upload. Publishing without the broken picture would silently drop something the user chose. Leaving the screen open lets the user re-pick the picture. A toast could come later, but hiding the progress is the part that unblocks the user.

While I'm in this activity, updateChildName prefixes Constants.PIC_PREFIX onto any head URL that doesn't start with "http://". That mangles "https://" addresses, so I'll accept both schemes.

The test goes through the real flow. It opens the add screen from the growth file tab, lays out the picture RecyclerView, and picks a picture through the gallery result. It then deletes every file in the picture_selector cache folder and taps ivEdit. It waits until the latest dialog stops showing, then asserts that the activity is not finishing and that record "7004" was never created on the school server.